The AlternationService interface has parameter names that no longer match what callers pass: pageNum/pageSize, CollegeName, CurPositionName, loginKey, locationID with longitude and latitude, and so on. These names hide what each argument is and how it should be filled. The interface should say page/rows and use the ID-based names the other practice services are moving to, with accurate descriptions of each argument.

Today getList takes twelve positional filters after paging, named after display text (AlternationID, CollegeName, MajorName, gradename, StudentName, CurPositionName, TargetBaseName), followed by a status Integer and string date bounds. The position-list lookup claims to take a locationID plus longitude and latitude as strings. The Javadoc repeats these meanings, so it misleads as much as the names do. TaskService, ScoreService, ScoreAlternationService and PracticeCheckServic are all getting the same treatment: page/rows, userId, and ID-shaped filters such as collegeID, majorGradeID and majorClassID. I will align this interface with them, so that getList takes practiceTaskID, departmentName, studentName, studentCode, the college/grade/class IDs, date bounds, recordStatus, createBy and practiceAlternationID. saveAlternation will take model and userId, and the two base lookups will take studentID and practiceTaskID, with the position lookup also taking practiceBaseID.

I am keeping the types and the argument count as they are and only renaming, so existing callers still compile. That means the count stays at fourteen and Integer stays in the twelfth slot. The stale comments go away instead of being rewritten. I should keep beiginDate as it is spelled. The implementation class probably needs matching renames, and its mapper parameters should be checked to confirm that each position really carries the meaning the new name claims. A test should pin argument order by passing distinct values and checking that each reaches the right query filter.